When returning from the full-screen video screen to the product detail page, the app can crash. This happens if the current pager page can't be identified, or if that page is not a video page. In those cases the return should simply be ignored so the user can keep browsing the product.

Inside the activity-result callback registered with registerForActivityResult, the code looks for the ViewPager child that shows the current item. It walks viewPager's children, reads each child's page position by reflection, and skips decor views. If reflection fails, childAt stays null. Afterwards it does a hard cast of childAt to RelativeLayout and then looks up R.id.video_player. If childAt is null, that cast throws. It also throws if the current page is an image page built from a different layout type. Either way the activity crashes on return.

I'll make it a safe cast that returns from the registerForActivityResult lambda when the cast fails. That drops the result instead of trying to resume playback. I'm not reworking the reflection lookup itself, because a failed lookup and a non-video page both come down to "nothing to resume".

The later findViewById on a RelativeLayout that lacks video_player is probably still a risk and needs a look. I'll update the comment to describe the new behaviour. A test should return from full screen while an image page is current and check that nothing crashes.